The announce screen's view model hand-writes the same double-checked, synchronized lookup three times: once each for the announcement info, the follow-room state and the order-program state. Every copy repeats its key string in several places, so a typo in one spot would quietly create a second LiveData that observers never see. The follow request also still calls the older coroutine-named relation API method. I want each getter reduced to a one-line lookup through the view model's shared mechanism, with the same keys, and the follow call moved to the suspend-style API method, with no change in behaviour.

Right now `getAnnounceInfo`, `getFollowRoomLiveData` and `getOrderProgramLiveData` each read `tagMap` without a lock and cast the result to `LiveData<*>?`. If nothing is there, they lock on `this`, read again, create an instance through `getOrCreate(key, MutableLiveData::class.java)`, store it with `tagMap.put` and cast it to the typed `MutableLiveData`. The logic is correct, but it is copied three times, and each copy names its key four times. The comment in the first copy warns that changing the key in one place but not the others would split the LiveData. That warning shows how fragile the pattern is.

The base view model already has a `getLiveData` helper that holds a LiveData under a given name and creates it on first use. My plan is to make each getter an expression body that calls `getLiveData` with the getter's own name as the key, and to put one short comment above them explaining the convention. I keep the keys exactly as they are ("getAnnounceInfo", "getFollowRoomLiveData", "getOrderProgramLiveData"). Anything else that reads `tagMap` with those names, or that expects a single instance per key, will then keep working. I considered pulling the double-checked block into a private generic function in this class, but that would only copy what the base class already offers. Before I rely on the helper, I still need to confirm that it does the same locked re-check and returns the same stored instance on every call. If it doesn't, two racing first calls could give different objects, and an observer attached to one would miss posts made to the other. I also need to check that its generic signature infers `LiveProgram` and `Boolean` from the declared return types, so no unchecked cast is left in this file.

On the follow path, `api.followRoomCoroutine(roomId, followRoom)` becomes `api.followRoomSuspend(roomId, followRoom)` inside the same `withApi` block. I need to check that `followRoomSuspend` on `HttpApiFactory.relationApi` takes the same arguments and returns the same response type. The `response?.isSuccess() == true` check and the code after it depend on that. The existing behaviour of storing the requested state rather than one read back from the server does not change.

A test should check that calling each getter twice returns the identical instance, and that the three getters return three distinct instances. It should also check that a value posted through one reference is seen by an observer attached through a later call. For the follow flow, mocking the relation API and confirming that a successful response updates the follow LiveData with the requested flag would catch any mismatch in the method switch.